The SDK test helper carries its own private reflection code for reading instance fields and clearing statics. The same need exists elsewhere in the test host. We want one shared reflective field access used by all test code, so the logic is not duplicated and drifts apart.

Right now Sdk has package-level get(owner, name) plus private get and set overloads. The two private ones each call getDeclaredField, make the field accessible, and wrap ReflectiveOperationException in IllegalStateException. SdkRulesTest reaches into dialogs through Sdk.get. It reads "entity" and "topImage" on ExitDialogView, and "entity" on the other dialog. Sdk.newProcess uses set to null the static firstDialogView on DialogInterface. I am moving callers to the shared host.Device helpers, Device.get and Device.setStatic, and deleting the Sdk copies along with the java.lang.reflect.Field import. This is better than keeping Sdk.get as a thin wrapper, because a wrapper would leave two names for the same thing.

Sdk.picture and the test's lookups need to switch to Device.get. I should check that Device.get reads declared fields from the owner's runtime class, as Sdk.get did, so private fields declared on ExitDialogView still resolve. The one static write should clear firstDialogView the same way. The existing rule tests should pass unchanged. I should also grep for any other Sdk.get users.